Several screens reference their views through an unusual resource class, `R.id_2`, instead of the standard `R.id`. This includes the comment fragments, the order list, and the task detail activity. These lookups should point at the normal view ids so the view binding resolves against the layout ids the app actually defines.

In CommentZmFragment, every `@BindView` annotation (topbar, common_stateLayout, common_recyclerView, common_refreshLayout, textwater, ll_task_top, hl_title_zm) refers to `R.id_2.*`. The name `id_2` is unclear. The regular view ids live under `R.id`, so these should reference `R.id` like any other ButterKnife binding. Renaming a resource class is not an option. The fix is to point each annotation at `R.id.<same name>` and keep the field names and types unchanged.

The paired `_ViewBinding` classes also call `findRequiredViewAsType` with `R.id_2.*`, so they must switch in step with the annotations. If they don't, the two sides disagree. The same change applies to CommenttgFragment, OrderListActivity, TaskDetailzpz_WanYiAcy and other files, which means a project-wide search for `R.id_2` is needed.

A useful check is that each screen inflates without a missing-view error. `findRequiredViewAsType` throws when an id is absent or has the wrong type, and the error quotes the field name.